The parcel creator for IntValue keeps the object's end position in a local named validateObjectHeader, after the method that produced it. The name hides what the value means. The loop bound and the final ensureAtEnd check should read clearly as "end of object" so the parsing logic is easy to follow and review.

In createFromParcel, SafeParcelReader.validateObjectHeader returns the position where this object ends. The code stores that in a local also called validateObjectHeader. The comment has to explain that the value is an end position, and the while condition and the ensureAtEnd call read as if they compare against a method. I am renaming the local to end. The behaviour stays exactly the same: the loop still runs while dataPosition is below the end, and only field id 2 sets value, which stays 0 when that field is absent. Other fields are still skipped, and ensureAtEnd still checks against the same position.

This is a local rename, so nothing outside the method depends on it. Existing tests that parcel and unparcel IntValue should keep passing unchanged. The nearby cleanups in other files, such as unused locals and badly cased parameter names, are the same kind of tidy-up and need no behavioural tests.